On the sign-up form, a first-name or year-of-birth error keeps showing after the user fixes that field and submits again. Every time the fields are validated, any stale error on those two fields should clear, so only the current problem is displayed.

Right now `validateFields` posts null only to `emailErrors` and `passwordErrors` before it checks anything. It stops at the first failing field and posts one error. Say an earlier call set `firstNameErrors` or `yearOfBirthErrors`. If a later call fails earlier on email, or passes everything, nothing ever clears that field. The old message stays stuck on screen. The fix is to reset all four error LiveData at the top, the same way the first two are reset. I'm not clearing each error when its own check passes. That approach would still leave stale errors on fields past the first failure, so the single reset at the start is simpler. It also keeps the rule of at most one error per call. The comment needs updating to say all four are reset.

`firstName` and `yearOfBirth` default to null, probably for the login path. Clearing their errors there does no harm. A test should set a year-of-birth error and then validate again with an empty email. It should check that `yearOfBirthErrors` is null and that only `emailErrors` holds a message.